The help screen looks up the views of its form and of the image-chooser dialog through a small in-house lookup helper. Other screens and bindings use other helpers of their own, with different names, for the same job. We should stop keeping several near-identical ways to find a child view by ID. The help screen should use the standard lookup that the view binding library provides, as other screens do. Users should see no change: the form and the dialog behave exactly as before. The goal is one shared, well-known lookup across the app.

In HelpFragment, two places resolve views by ID. In showImageChooser the dialog_choose_image layout is inflated, and its two TextViews, choose_image_camera and choose_image_gallery, are looked up in turn. Each one is null-checked before the Dialog is built. In the view-creation path, fragment_help is inflated and thirteen children are fetched one after another: app_tutorial, call, email, image, issue_spinner, name, new_image, phone, problem, submit_issue, telegram_support, upload_image and whatsapp_support. The image ID comes from com.razorpay.R rather than the app's own R. Each lookup sets the local id before it runs and continues only if the result is non-null. At the end the root is cast to ScrollView and a HelpFragmentBinding is built. Every one of these lookups goes through util.ViewFinder.findChildView.

Nothing is broken in the behaviour. The problem is duplication. The same find-a-child-by-ID job is spread across several project helpers: util.ViewFinder here and in MultiLayoutBinding2, util.ViewUtils in ProfileFragment, and util.Views in LiveChatBinding. Each is one more thing to keep correct. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns a View or null, and is what generated binding code relies on anyway. I'm moving all of these call sites to it together, so HelpFragment is one of several files in this sweep.

One alternative would be to keep one of the in-house helpers and point the rest at it. That still leaves project code that adds nothing over the library version. Another would be to rewrite the lookups as plain findViewById calls on the root. That changes the call form in every place and could change which view is matched. Swapping the call and nothing else keeps the diff mechanical and easy to review.

The risky part is whether the library method behaves the same as util.ViewFinder.findChildView. ViewBindings.findChildViewById searches the children of a ViewGroup rather than the root view itself, and returns null when the root is not a ViewGroup. I still need to check that the old helper did not also match the root. None of the IDs looked up in HelpFragment should sit on the root: the root is cast to ScrollView here and to LinearLayout in the dialog. The scoping matters more in MultiLayoutBinding2, where lookups are deliberately rooted at mainLayout or mainLayout1 so that repeated IDs resolve per page. That keeps working only if both helpers treat the parent argument the same way. The com.razorpay.R.id.image lookup is untouched by this change; it only passes a different int.

Elsewhere, I need to confirm the androidx viewbinding artifact is on this module's classpath, which is probably already true given the binding classes. I should also check whether anything still uses util.ViewFinder, util.ViewUtils or util.Views once the call sites are converted. If nothing does, those helpers can be deleted; if something does, they stay. In this file the only other edits are the imports: util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in.

A test should inflate fragment_help through the fragment's normal creation path and assert that every field of HelpFragmentBinding is non-null and is the expected widget type. It should do the same for the two TextViews in the chooser dialog. A negative case is also worth pinning down. With a layout missing one of the IDs, the failure path should still report that ID, as the comment about the exception implies. That shows the null-handling contract survived the switch. For MultiLayoutBinding2, a test that reuses the same child ID on two pages would confirm the per-parent scoping still holds.